The credit-sign service test stops halfway. It follows only the indirect pledge path and ends once the contracts page opens, so nobody checks that signing the contracts and submitting them actually signs the customer up. The direct pledge path, with a captcha and a code, is not exercised at all. The dialog steps are also fragile: they press whatever dialog is newest, which can be an earlier one that holds the same button. I want both pledge paths covered end to end, and every dialog step to act on the dialog that the preceding action opened.

Today the test class has a single test, aCustomerPledgesAGageAndRequestsTheCreditUpToItsContract. It offers the service and opens it from the dashboard, accepts the policy, picks the indirect route and pledges the gage with the last sent code. It then fills the registration captcha, ticks the rules and enters the code in the pin dialog. It finishes by asserting that the contracts activity opens and that server.creditSignRequests contains the national code. The contracts themselves are never signed, and the direct route behind viewDirect is never taken.

The dialog helper, pressInDialog, waits until ShadowDialog.getLatestDialog() is non-null and holds the wanted id, then presses it. The weakness is that the latest dialog is probably still the previous one, even after it is dismissed. If that earlier dialog also holds btnAccept or btn_confirm_first, the wait succeeds at once and the test presses a stale button before the new dialog appears. That becomes a real risk once I add the contract loop, because each contract click opens a dialog with the same btn_confirm_first.

I considered dismissing or clearing the dialogs between steps, but that couples the test to Robolectric's dialog bookkeeping. A simpler rule is to remember the latest dialog before the triggering action, then wait for a different one that holds the id. That gives pressInDialogAfter(before, id). An enterCodeAfter(before) helper does the same for the pin dialog: it types sentCode() into pinInput through the dialog's decor view and presses btnAccept. With that, the View import is no longer needed, but Dialog is. The comparison also covers the start of a test, when before may be null. Passing before into a method parameter keeps the lambdas capturing an effectively final value, even though the test reassigns its local before.

The steps from the dashboard up to CreditSignDirectionActivity are shared by both flows, so I move them into a direction() helper that returns the activity. The indirect test then goes further than today. It clicks tvContract1, tvContract3 and tvContract4, confirming each in a fresh dialog, and fills edit_text_cptcha_submit with server.captchas.get(NATIONAL_CODE). After pressing btn_submit it waits until server.creditSignUsers contains the national code and the latest dialog shows "درخواست با موفقیت ثبت گردید". Waiting on the server's user set is a stronger check than the old creditSignRequests one, because it proves the sign-up completed rather than only that a request was made.

The direct test picks viewDirect, fills etCaptcha and submits, then enters the code. It waits for the gage page to show account.owner. It keeps that code dialog as the reference before pressing btnConfirm, then accepts the next dialog. It asserts that server.gages holds the national code and that RegisterCreaditSignActivity comes next.

These tests lean on the fake server. It must record creditSignUsers, accept contract signatures and serve the direct-pledge captcha and owner lookup. The test comment also assumes each contract is signed with the certificate the identity module enrolled. All of this still needs a look on the server side, along with whether those fields exist with these names. What the tests should pin down is each route to its final observable effect: the gage recorded, the user signed up and the success message shown.